The billing helper only accepts one particular base activity class, so the splash and subscription screens cannot start a purchase from the activities and detail types they actually hold. Once the billing service connects, nothing marks billing as ready, fetches the four plans (trial, weekly, monthly, annual), or checks owned subscriptions. Purchases also read their token from a raw internal field rather than from the purchase's JSON. As a result, plans never show up and purchases are never acknowledged. Buying should work from any screen, with plan details loaded after connecting and each purchase acknowledged.

Today `launchBillingFlow` takes a `BaseActivity` and a `ProductInfo`. The subscription screen holds its plan as an `a6.j_2`. The splash screen holds its details under `common.InterstitialAd`. Neither can call the helper directly. Init reads the four configured ids into `configValueOne` through `configValueFour`, but nothing keeps them anywhere a post-connection step can use. The new setup listener in `CallbackHolder` and the purchases listener both route through `SwitchCallback`, and their comments say they continue into the helper. So the helper needs a step to run on connection and a step to run per purchased item. `consumePurchase` builds its JSON from `purchase.c`, a field whose meaning is unclear. I'd rather parse `purchase.getOriginalJson()`, which is the documented source.

The plan has several parts. I widen the activity parameter to `android.app.Activity`, since nothing in the flow seems to need more than that; I still need to check the body for any `BaseActivity`-only calls. I add thin overloads for `a6.j_2` and `common.InterstitialAd` that cast to `ProductInfo` and delegate. The alternative is to make each screen cast, but that spreads the assumption across callers. The casts only hold if those types really are `ProductInfo` at runtime, which probably is the case but needs confirming.

For connection, I add `onBillingConnected`. It marks `initialized`, then queries "subs" details for the four ids in a fixed order: trial, weekly, monthly, annual. It then lets `SwitchCallback(1).j` sort the results into four public slots that the screens read. After that it mirrors those slots into the existing `currentProductDetails`, `pendingProductDetails`, `lastProductDetails` and `selectedProductDetails`. Finally it calls `checkSubscriptionSupport`. To make this possible, init copies the config ids into `firstProductId` through `fourthProductId` and stores `appContext`. These assignments come before the null check on `purchaseListener`, so they happen even when that check throws. `handlePurchase` simply delegates to `consumePurchase`, so acknowledgement stays in one place.

There are some edge cases. If a plan's details do not come back, its slot stays null, and casting null is harmless. However, `launchBillingFlow` logs `productDetails.productName` before any check, so a null plan still fails there. That is worth keeping in mind for callers like `onPlanSelected`, which can leave `subscriptionDetails` null. If the original JSON fails to parse, `purchaseJson` returns an empty object. The existing `optString` fallback then yields "" as the token rather than null. If the query runs before init, the ids are all empty strings.

Beyond this file, `AppConfig` exposes `getBillingClient()`, which callers now use. `BillingFragment` picks a plan by product id. The listener classes must be registered wherever the client is built.

Tests should pin down several things. The query should use exactly the four ids in order with type "subs", and `initialized` should be set. After the callback, the legacy slots should equal the new ones. `handlePurchase` should reach `consumePurchase` with the token taken from "token", falling back to "purchaseToken". Malformed JSON should produce an empty token rather than an exception. Each overload should dispatch to the `ProductInfo` version.